The audio player screen has three problems. When the screen is recreated, for example after rotation or a process restore, it plays the track named in the launch intent again. Once the player service is bound, auto-play starts even if that service is already playing or is paused on this same playlist, so the listener's current session gets restarted. The screen can also skip unbinding when it stops while a bind is still in progress, and it can crash looking up the asset folder when no playlist is loaded. Auto-play should happen once, only when the service is idle, without leaking the connection or crashing.

Right now onCreate reads AutoPlayTrack from the intent every time. A recreated activity still holds the same intent, so autoPlayTrack comes back set and the track replays after a rotation or restore. I'll read the extra only when the saved-state bundle is null and use -1 otherwise. When the connection completes, the code calls playTrackAt with the explicit track, or with 0 if shouldAutoPlay is set, and never checks what the service is doing.

refreshPlaylistView already has an idle rule: the service is stopped, or it is paused on a playlist that doesn't match this one. I'll compute that same condition before auto-playing. The two flags still get cleared even when playback is skipped, so a later reconnect can't fire auto-play late.

The unbind path only checks serviceBound. If the activity stops while serviceBinding is still true, the pending bind never gets unbound. The condition should accept either flag. The metadata loader dereferences playlist.folder directly. I'll guard it so a null playlist falls back to the bare uri.

The sibling audio activities share this structure, so they need the same edits under their own flag names.

Tests should check four things. A recreated activity does not replay the track. Binding to a service that is playing, or paused on the same list, leaves playback alone. Binding while paused on a different list does start the track. Stopping during a pending bind unbinds the connection.